The history screen misbehaves when loading fails or is refreshed. If the login check fails, a snackbar error appears, but the page keeps going and tries to load history anyway, so the spinner never resolves into a clear empty state. A failing sub-resource such as an image or script can pop a "something went wrong" toast and wipe a list that actually loaded. Each refresh leaves an old WebView running. A parse failure can leave stale items on screen. The screen should show the empty state only when the page itself fails, and should keep no leftover state.

Right now `loadDataFromWebView` builds a fresh local `WebView` on every call, and nothing tears it down. A swipe-to-refresh therefore starts another instance while the earlier one may still be loading and calling back into the fragment. I'll keep the WebView in a field. Before I create a new one, I destroy the previous one. That is simpler than reusing a single instance and resetting its client and state, and it guarantees only one active loader. The sibling fragments (the WL and playlists fragments) share this pattern and need the same treatment.

In the page-finished callback, the not-logged-in branch shows the snackbar and then falls through to `view.loadUrl(URL_HISTORY)`. It should set `UiState.SHOW_EMPTY_LIST` and return instead. `onReceivedError` and `onReceivedHttpError` fire for every resource, not only the document. So a 404 on a tracker or an image currently toasts and empties the list. I'll bail out unless `request.isForMainFrame()`. I'll also return when `getActivity()` is null, because the toast needs a context and the fragment may already be detached.

In the JSON handling, a parse exception leaves `infoItemList` holding whatever the previous load produced, so old data can reappear as if current. Nulling it in the catch lets the code after it treat the load as empty, which probably just needs a check that it handles null and shows the empty list.

A test should check three things. A main-frame error yields the empty state, and a sub-resource error does not. A not-logged-in result never requests the history URL. A malformed JSON payload clears the list rather than showing stale items. It is also worth checking that repeated refreshes call `destroy()` on the prior WebView.